The framework's UI classes, among them the update dialog, the loading dialog, the title bar, the shade view and the pull-to-refresh layout, look up their layouts, styles, view ids, colors, styleables and drawables through a hand-kept holder class. They do not use the resource class that the build generates. Every new resource then has to be mirrored in that holder, and the two can drift apart. The framework should refer to its resources directly, so the generated ids are the single source of truth and compile-time checks catch a missing resource.

Right now X5CustomUpdateDialog gets everything from AppResources. It passes AppResources.StyleResources.x5_frmwk_dialog as the dialog theme. It inflates AppResources.LayoutIds.x5_frmwk_alert_update, then finds the message text, the ok button, the cancel button, the middle ok button and the version text through AppResources.IdResources. The other framework views follow the same pattern through AppResources.Colors, ColorIds, Styleables and Drawable. That indirection is the problem: it is a second table of ids maintained by hand, next to the generated com.h3d.x51app.framework.R.

I'll switch the import to com.h3d.x51app.framework.R and map each sub-holder to its R counterpart: StyleResources to R.style, LayoutIds to R.layout, IdResources to R.id, Colors and ColorIds to R.color, Styleables to R.styleable, Drawable to R.drawable. I won't keep AppResources as a thin alias over R. That would keep the duplication and the drift the task is about. I also won't resolve by name at runtime, since that gives up compile-time checking. The resource names stay exactly the same, so only the references change, not which resource is meant.

One edge case: in a library module, R fields are probably not compile-time constants. Any switch statements on ids would break. I need to check the callers for that, along with every other user of AppResources, before I delete it or leave it as dead code. A test should pin down that the update dialog inflates with its ok, cancel, middle ok, message and version views all found, and that the loading dialog finds its svga and progress views.